The variable adapter for CheckBeforeSubmitToAuctionQuery is written against opaque types and members such as h_2, j_2, d_2.b, d_2.f, V0 and b. It also relies on a separate boolean writer helper. This makes it hard to read and inconsistent with the sibling inspection adapters, which are being moved onto the Apollo API. I want this adapter expressed in terms of Apollo's JsonWriter, CustomScalarAdapters, IntAdapter and BooleanAdapter. The output must stay exactly the same: inspectionId, withAuctionData and withDirectAuctionSoldData, in that order, each under its proper name.

Right now writeInspectionInput opens the "inspectionId" name with writer.V0 and writes the id through NullableScalarWriter.write using d_2.b. That helper is passed "withAuctionData" as the next name. The first flag then goes through BooleanWriter.write with d_2.f and is passed "withDirectAuctionSoldData". The last flag is written directly with d_2.f.b. The scheme is that each helper writes a value and then the name of the field that follows it. The scheme is fine. The trouble is that the names tell a reader nothing, and this file no longer matches the other inspection adapters being converted.

I'll map the opaque pieces onto their Apollo counterparts: h_2 becomes JsonWriter, j_2 becomes CustomScalarAdapters, V0 becomes name, b becomes toJson, d_2.b becomes IntAdapter and d_2.f becomes BooleanAdapter. I could keep a boolean-specific helper alongside the scalar one. Instead I'll route both leading fields through util.NullableScalarWriter.writeValueAndName, which takes any adapter. That matches what the sibling adapters do and drops the BooleanWriter import. I still need to look at the other adapters that use BooleanWriter, or an older NullableScalarWriter package, to confirm they move to the same helper. Some appear to call it under a `scalars.` prefix, which needs checking.

The main edge case is ordering. If a name is written twice, or one is skipped, the resulting JSON is malformed. The comments in the file already call out that the last flag has no successor. A test should serialize the query with a null-free set of values and assert the exact JSON object: the three keys in order, an integer id, and both booleans. It should also check that no stray name is left open at the end.